The related-entries section on the encyclopedia entry detail page is rebuilt through two overlapping paths on BaikeDetailActivity. The code only needs one. The click listener and the data observer should both go through a single rebuild path and a single list adapter, so that folding and unfolding stay consistent with the first load.

Today RelateEntryClickListener reads the clicked row from activity.relateEntryAdapter. For the -7 and -8 rows it calls activity.addRelatedEntries with pendingEntries and false or true, and EntryDetailObserver calls the same method on first load. The activity also has showRelatedEntries, which clears relatedEntries and, per its doc comment, builds header plus 8 plus expander when folded, or header plus 12 plus collapser when unfolded. It is private, so outside callers cannot reach it, which probably explains why the parallel method is there. I plan to keep showRelatedEntries as the one rebuild path and drop the private modifier so the same-package listener and observer can call it. I'd rather do that than keep both, since two builders can drift.

In the listener, the row's id must come from the adapter that showRelatedEntries fills. I'll read activity.adapter instead of relateEntryAdapter, which I also expect to retire. Inside the activity, I still need to remove addRelatedEntries and relateEntryAdapter and check that nothing else references them. A test should pin down that -7 gives the unfolded layout, -8 the folded one, -6 does nothing, and a real id opens BaikeDetailActivity.